In the exercises filter lists, the age range and category items sometimes appear bold even though they are not selected, especially after scrolling or changing the selection. Only the selected age range or category should be bold, so users can tell at a glance which filter is active.

Right now the binding code for age range items sets `itemTextValue` to `Typeface.DEFAULT_BOLD` when `data == selectedAgeRange`. The category items do the same when `data == selectedCategory`. Neither path ever switches the typeface back. These item views are probably reused by a recycling list. A view that was bold for the selected entry keeps that typeface when it is rebound to a different entry, so a stale bold shows up on rows that are not selected. The same happens when the selection moves and the old row is rebound.

The fix is to give each branch an explicit `else` that sets `Typeface.DEFAULT`, so every bind sets the typeface one way or the other. I could instead reset the typeface before the check, but an if/else keeps the intent clear and matches the existing style. Both the age range and category binders need the change. A test should bind a bold selected item, then rebind the same view with an unselected value, and check that it is no longer bold.